Three autocomplete adapters, for depositories, SKUs and transporters, each carry an identical copy of the same suggestion logic: holding the server's search results, showing them by name, and a filter that passes them through untouched. The only difference between them is which result type they hold. The shared behaviour should live in one place, so that a fix or a new kind of suggestion does not mean editing three copies.

Today AutoSuggestTransporterAdapter extends ArrayAdapter<String> and implements Filterable. It keeps its own list of TransporterResults. It copies the list in setItems, exposes getItemAt, and returns getName() from getItem. Its Filter hands back the current list unchanged, since the server already matched the text. publishResults calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated otherwise. AutoSuggestAdapter (DepositoryResults) and AutoSuggestSkuAdapter (SkuSearchResults) are line-for-line the same apart from the type.

I'll pull all of that into a package-private abstract generic base, SuggestionsAdapter<T>. The one varying piece, turning an item into its display name, becomes an abstract nameOf(T). Each concrete adapter then shrinks to its constructor plus nameOf returning item.getName().

I prefer this to a name-extractor function passed into the constructor. It keeps the existing constructors' signatures untouched, and the three subclasses stay as named types that callers already use. Nothing outside should need to change. setItems and getItemAt stay public, and getItemAt now returns the concrete result type through the generic parameter, so callers still get the same type back. Callers are probably already in the same package, but I should still check any that cast or reference these adapters.

Behaviour must stay identical. A test should confirm that setItems copies the list, that getCount and getItem reflect it, and that an empty list invalidates the adapter.